Several data-binding classes compare and notify with hardcoded integer variable IDs, such as 49 for the model and 101 for viewModel. These break silently whenever the generated variable IDs shift. The bindings should look the IDs up symbolically so that setVariable and change notifications stay correct.

Today setVariable in SubscriptionPushItemBindingImpl accepts the model only when variableId equals the literal 49, and setModel calls notifyPropertyChanged(49). The only link to the real ID is a comment. If the generated BR class ever assigns model a different number, for example because a variable is added, the binding quietly rejects setVariable and notifies the wrong property. The same pattern appears with 101 for viewModel across many sibling bindings. I will replace each literal with BR.model or BR.viewModel and import com.pelratra.android.BR wherever it is missing. I prefer this to updating the numbers, because updating only defers the next break.

The stale comment naming 49 can stay or be reworded. It is harmless but could mislead later. Setting a variable through its BR constant should still return true. An unrelated ID should return false.

A test should pin down that setVariable(BR.model, item) succeeds and triggers a rebind. It should also pin down that property-change listeners receive BR.model.